On the home screen, the "try again" button after a failed config download behaves wrongly. A tap only looks at the result of earlier requests. So the first tap after a failure shows "check your Connection" even when its own request then succeeds, and the panels switch only on a second tap. A tap should show the toast only if its own request fails, and should swap to "get started" as soon as that request succeeds. Separately, the avatar picker should show the current avatar and hide the back arrow when it opens.

Right now the btn_try_agin listener calls jsonParse() and branches on its return value straight away. The request is asynchronous, so the boolean reflects an earlier request, not the one just fired. That is exactly what the code comment admits. The fix is to let the Volley callbacks own the outcome. On a fully parsed response, onResponse hides check_Network and shows btn_get_start. On a JSONException or an onErrorResponse, it toasts, but only while btn_get_start is still GONE, so a late failure after success stays quiet. The click handler then just calls jsonParse(). Both callbacks also stop the queue. I keep AppManager.compliterJson being set in onResponse, since tests wait on it. In changeAvater_activity, onCreate never ran SwitshAvatar(Index) and control_button() before the first arrow click, so the initial image and arrow visibility were wrong until someone clicked. Calling both there fixes it.

In HomeTest I want to pin the new timing. A tap while the config URL is still bad should raise the toast count and leave retry visible. Then a tap with configHost should, once compliterJson is set, hide retry and show getStarted with no extra toast, so the count stays at toasts + 1. For the avatar screen, on open the back arrow should be INVISIBLE, and reopening from customize should already draw artboardc.